The magic keyboard's delete-key listener does not build. It refers to the long-press listener interface by a name that Java source cannot resolve. It also calls a controller state check under an outdated name. The listener should compile again and keep its current rule: a single tap deletes only in active states 2 and 3.

DeleteLongPressListener imports and implements `ViewLongPressDelegate$OnPressListener`. That `$` form is not a valid way to name a nested type in Java source, so it has to become `ViewLongPressDelegate.OnPressListener`, imported through the outer class. Its onClick gate calls `controller.isActiveState()`. MagicKeyboardController now overrides that check from KeyboardState as `isShowing()`, and it still treats states 2 and 3 as active. The sibling callers (ActiveClickListener, SymbolAdapter2, MagicBoardMenu) move to the same `isShowing()` name.

I am not keeping an `isActiveState` alias on the controller. A second name for the same check would let the two drift apart, and every other caller is using the interface name anyway. Long-press repeats are handled outside this gate and still send delete in any state. A test should pin down two cases. A tap in state 2 or 3 logs stat "1444" and dispatches `KeyTouchData.obtain(3, -1007)`. A tap in any other state, or with no view, does nothing.